Devices that report their type as "wearable" are resolved to the DEFAULT device type instead of WATCH. Only the misspelled "wearble" is recognized today. Correctly spelled wearable reports should be classified as watches so those devices get the right handling.

The resolver in SimpleDeviceInfoResolver maps a raw deviceType string to a SimpleDeviceInfo.DeviceType through a chain of case-insensitive StringUtil.equalsIgnoreCase checks. Both "watch" and "wearble" map to WATCH, but "wearable", the actual spelling, matches none of the branches and falls through to the else arm, which returns DEFAULT. The misspelled entry probably exists because some source really does send "wearble", so I keep it and add a matching branch for "wearable" beside it rather than rewriting it.

I am not switching to a prefix or contains test such as "wear*". That would go beyond the exact-match style the rest of the mapping uses and could wrongly classify other values. Since the comparison ignores case, "Wearable" and "WEARABLE" are covered as well. No other part of the mapping needs to change. A test should check that "wearable" in several casings resolves to WATCH, that "wearble" and "watch" still resolve to WATCH, and that an unknown string still gives DEFAULT.